During a lesson, the internet status check behaves backwards. As soon as the check starts, the lesson is cancelled and reset to the first item. Closing the check is logged as the connection being regained. Starting the check should count as regaining the connection, and only closing it should cancel.

In the `StateListener` passed to `requestAction(LessonEvent.CHECK_INTERNET_STATUS, ...)`, `onStart` currently holds the cancel path. It fires only when `checked` is false and `checkInternetActive` is true. It sets `lessonEngine.lessonIndex` to 0, marks `checked`, and its own comment says it then sends `stopCommand`. `onStop` holds the "internet connection gained" branch. The two handlers sit on the wrong callbacks, so merely opening the check aborts and rewinds the lesson.

I could change how the event dispatches start and stop elsewhere, but other listeners probably rely on the current meaning of those callbacks. So I swap the two bodies inside this listener and reword the comment so it says the cancel path runs when the check is closed. The shared `checked` holder keeps the two branches mutually exclusive. Once `onStart` marks it, a later `onStop` does nothing, and the reverse holds too. A test should pin down three things. First, `onStart` leaves `lessonIndex` unchanged. Second, `onStop` after `onStart` is a no-op. Third, `onStop` alone, with the check active, resets `lessonIndex` to 0.